The location request parcelables, including LocationRequestBatch, are built on in-house helpers: a BaseParcelable base class, ParcelWriter and ParcelReader, a ClientInfo client type and ObjectUtils for equality. Because of this they don't line up with the Google Play services common library that the rest of the code already touches, such as its Status type. I want these classes to extend and use the library's standard safe-parcel base, writer, reader, client identity and equality helpers. That gives one shared serialization layer. Field ids and the wire layout must stay exactly as they are today so existing readers keep working.

LocationRequestBatch currently extends BaseParcelable and holds a LocationRequestParams, a list of ClientInfo and a tag. Its writeToParcel opens an object header with ParcelWriter, writes the request as field 1, the typed client list as field 2 and the tag as field 3, then closes the header. equals compares all three with ObjectUtils.equal. Its creator reads those ids back through ParcelReader. When fields 1 and 2 are absent it falls back to the shared EMPTY_REQUEST and EMPTY_CLIENTS. The only problem is that these helpers duplicate what the common library already provides, which leaves two parallel parcel stacks.

My plan is a straight substitution of types rather than keeping adapter shims. The base becomes AbstractSafeParcelable and the writer calls go to SafeParcelWriter, using the same methods and the same ids 1 to 3 with the same false nullability flags. ClientInfo becomes ClientIdentity in the field, the constructor, and the EMPTY_CLIENTS constant. ObjectUtils.equal becomes Objects.equal. Wrapping the old helpers would leave both systems alive, and that is the thing I'm trying to remove.

Other classes have to move in step. In LocationRequestBatchCreator, readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader and skipField becomes skipUnknownField. Its typed list must be created from ClientIdentity.CREATOR, or field 2 won't parse back into the new type. LocationBatchUpdate and LocationRequestUpdateData use writeBinder, which becomes writeIBinder. StatusResult switches to the library's Result interface and uses Status.RESULT_SUCCESS for its empty instance. Any other user of ClientInfo, ObjectUtils or the old parcel package probably needs the same treatment, and I should search for remaining references.

I have to confirm that ClientIdentity writes the same bytes that ClientInfo did. If it doesn't, lists parcelled by older code will decode differently. EMPTY_CLIENTS stays an immutable empty list, so nothing may add to it. A round-trip test should pin these down. It should cover:
- a batch with a request, several clients and a tag, written and read back and compared with equals;
- a batch with a null tag;
- a batch whose parcel lacks fields 1 and 2, which should yield the shared defaults;
- a parcel carrying an extra unknown id, which should be skipped.